The raster painter's snap icon accessors and its internal level bounds still use the older `Icon2` and `Bounds2D` types. Callers who work with `ILcdIcon` therefore cannot pass their icons straight to `setSnapIcon` or take them from `getSnapIcon`. The painter should accept and return `ILcdIcon`, in line with the other painters and editors, and its snap-icon property change event should behave as before.

Right now `setSnapIcon` takes an `Icon2` and reads the old value from the wrapped painter's `getSnapIcon`. It then passes the new icon down and fires a "snapIcon" property change with the old and new icons. `getSnapIcon` hands back the same `Icon2`. When `levelBoundsXY` is null, the level-bounds computation creates a fresh `Bounds2D`, fills it through `transformation.transformBounds2D`, and caches it. The text editor, offset icon painter and buffer editor are moving to `ILcdIcon` and `ILcd2DEditableBounds` together, so this painter has to follow. Its delegate `painter.getSnapIcon()`/`setSnapIcon` probably already uses `ILcdIcon`, and otherwise these calls will not compile. That still needs checking. I will swap the types in place rather than add an adapter or keep overloads. Overloads taking both icon types would make passing null ambiguous, and leaving a legacy path would only preserve the mismatch.

The delegation and the event firing stay the same, so only the declared types change. The bounds class is instantiated with `new`, so it has to be concrete despite its interface-style name. I also need to confirm that `transformBounds2D` accepts it as the output argument and that `levelBoundsXY` can still hold it. A test should set an icon and check that `getSnapIcon` returns that instance. It should also check that the event carries the previous and new icons, including a null icon, and that computed level bounds match the values from before the change.